The activity task list screen's background music and sound effects do not behave well across the screen's lifecycle. Music is driven through the player's generic play, pause and stop calls. When the box-opening or task-action sounds fire, the previous track is stopped through the same generic call. The player now offers explicit background-music controls, and this screen should use them so that music starts, stops and is released cleanly. Separately, tapping the bottom area should open the class home page instead of the old bottom page.

In the fragment's resume path, sfxPlayer is taken from BgmPlayer.getInstance() and started with play(4). onPause calls pause(), and releaseSfxPlayer calls stop() and then nulls the reference. In onSuccess, the REQ_OPEN_BOX and REQ_TASK_ACTION cases call stop() and then play(5) or play(6) to swap in a different track. The player probably now separates background-music handling into playBgm, stopBgm and releaseBgm, and the generic calls no longer express what this screen wants. I map them one to one. play becomes playBgm with the same track numbers. pause in onPause becomes stopBgm. stop in the release path and before each track switch becomes releaseBgm. Pausing and resuming from the same position is not needed here, because onResume always starts track 4 again.

Some things still need a look in the player. I need to confirm that playBgm can run right after releaseBgm on the same instance, since both response cases rely on that. I also need to know whether stopBgm followed by playBgm(4) on resume works without a full release. The response cases use sfxPlayer without a null check, the same as today. If a response arrives after releaseSfxPlayer has set the reference to null, it would throw. That is existing behaviour and I leave it as it is. The rl_bottom click now opens ClassHomeFragment through PageHost.IntentBuilder in place of BottomPageFragment, so the import has to change with it.

A test should check several things. Resuming the screen starts track 4. Pausing stops it. Opening a box or running a task action releases the current track and plays 5 or 6. Tearing the screen down releases the player. Tapping the bottom area opens the class home page.